Several list item creators skip binding whenever the item passed in is the same object as the last one bound through that creator, even if the holder is a different view. A recycled view can then keep showing stale content. The skip should only apply when the holder itself already shows that item.

In WinMixCreator.bindData the guard compares boundItem against this.boundItem, a field on the creator, which is shared by every holder it serves. If the same FormChildItem is handed to a second WinMixHolder, for instance after a recycled view is reused or the item is drawn in two places, the whole body is skipped. That holder keeps whatever it showed before. The existing comment already warns that recycled views keep old values, so the skip has to be keyed per view.

I add a boundItem field to WinMixHolder and compare against that. I still assign this.boundItem as well, because other code in the creator may read it, and that needs a look. A new holder starts with null, so its first bind always runs. The other creators get the same fix. A test should bind one item into two holders and check that both show it, then check that binding it again into the same holder is still skipped.